When a paginated request has no limit set (limit 0), or asks for a bigger page than the server returns, fetching the remaining pages goes wrong: it requests zero-size pages, gets stuck at one offset, or skips items. Every page should be fetched exactly once.

Right now, after the first page arrives, the listener sets `requestLimit` to the smaller of the request's own limit (`pageSize`) and the response's limit, then builds clone requests while advancing `requestOffset` by `pageSize`. Two cases break this. If the caller never set a limit, `pageSize` is 0. Then `requestLimit` becomes 0, the clones ask for empty pages, and the offset never moves. If `pageSize` is larger than what the server actually returns, each clone gets only the server's page, but the offset still jumps by the larger `pageSize`. The items in between are never requested.

I will treat a `pageSize` of 0 as "no preference" and fall back to the server's `limit` in that case. Otherwise I keep the minimum. The offset will step by `requestLimit`, the size each clone really asks for, not by `pageSize`. That makes the step and the page size agree by construction. I am relying on the existing `limit` local; it probably holds the response's page size, and I still need to check that. The early "one page covers everything" check already compares against `requestLimit`, so it picks up the fix without other changes.

Tests should cover these cases:
- Request limit 0, response limit 50, count 75: exactly one extra page at offset 50.
- Request limit larger than the response limit: consecutive offsets with no gaps.
- The documented case of 20/50/75: still offsets 20, 40 and 60.